When a different account logs in on the same device, it probably still sees data that belongs to the previous account. Examples are that account's orders, cart contents and free-group entries. Each account should see only its own data, because showing one user's orders to another is wrong and confusing.

The order list, cart and my-groups screens appear to read from storage that is not keyed per account. After AccountHelper.login with a new vipUser (userid 30001 here), the earlier account's records probably still load. The tests so far only exercise a single logged-in account, so nothing has caught this. The fix is to scope stored and fetched data by the current userid rather than clearing everything on login. Clearing would lose the first account's data when it logs back in. Other modules holding per-user data still need a look to confirm they follow the same scoping.

In this order test I log in as the second account, open the list with Starter.startOrderListActivity(app, null), and read the rendered page text. I assert that "订单编号" appears nowhere. That catches any of the first account's orders leaking in under any status, without depending on how many orders the first account has. Parallel checks cover an empty cart and a my-groups list holding exactly one entry.